SearchSource's streaming methods (searchBooksStream and getHotSearch) return the unclear type xb.e_2, while the rest of the interface already uses RxJava's Single. Callers and implementers should see RxJava's Flowable directly, so the interface matches BookRepository and the other data sources and reads clearly.

Right now SearchSource imports xb.e_2 and uses it as the return type of searchBooksStream and getHotSearch. The single-value methods already use io.reactivex.Single, imported under the alias r_2. BookRepository implements SearchSource and builds these streams with Flowable.create and a BUFFER backpressure strategy, so a plain Flowable is what the implementation naturally produces. The other sources, RankSource, LocalBookSource, UserInfoSource and BookDataSource, are getting the same swap from e_2 to Flowable, and from a_2 to Completable where it applies. I'll import io.reactivex.Flowable and update the doc comment on searchBooksStream so it names Flowable instead of e_2.

I'm keeping the r_2 alias for Single. Renaming it would touch every Single-returning method and isn't needed for this. If e_2 was just another name for Flowable, the signatures stay compatible and nothing else should break, but callers that still mention e_2 need a check. This is a type-only change, so a compile check of BookRepository and any callers is the real test.